The large-files completion screen reads its native ad settings from fields whose names don't match what they hold: app-open switches and caps, plus a "backup" native unit ID. Anyone reading or changing the code is misled about which remote setting controls this screen's native ads. This screen should read clearly named completion native config, total-ads count and ad unit fields.

Right now completionLargeFiles decides whether ads are due by checking that appOpenEnabled isn't "NO". It parses appOpenCapPerHour as the ad count, falling back to 0 on a NumberFormatException. Its loadNativeAds builds the AdLoader with nativeAdUnitIdBackup. The values themselves are, by the test's comment, the Completion_native_config and total-ads values that Splash stores. Only the AdConfig names are wrong. AdConfig is being renamed so each field says which screen and setting it belongs to, and the old names go away, so this file has to follow. I'm repointing the ads-due check to completionNativeConfig and the count to completionNativeTotalAds. The loader's unit ID goes to privacyPolicyNativeId, the same choice CompeletionActivity's loader makes. Whether that is the right unit for this screen probably deserves a second look.

The logic stays as it is: the "NO" comparison, the Boolean.TRUE guard on countryRestricted, and the fallback to 0 when parsing fails. Other users of the old names, including CompeletionActivity and CompletionTest, get updated at the same time. A test should set completionNativeConfig to "NO" and confirm no ads are requested. It should also check that a non-numeric completionNativeTotalAds yields a count of 0.